When the user-current-session mapper runs with body parsing turned off, it throws a ClassCastException instead of passing the socket response through. It should emit the response unchanged as a success result, like the typed request flow does, so callers that skip parsing work.

In `UserCurrentSessionMapper2.emit`, the `parseBody` branch decodes the body, and a null body yields a parsing error. The other branch casts `value2`, a `SocketResponseDto?`, to `List<UserCurrentSessionResponseDto>`. A socket response is not a list, so that cast probably fails at runtime every time. Even when it doesn't fail, it re-types the value rather than passing it through. The comment's promise that the incoming value is "passed through as the list" is therefore wrong.

I want to wrap `value2` as-is in `ApiResult.SuccessResult` and then cast the whole result to `ApiResult<List<UserCurrentSessionResponseDto>>`. I'll suppress the warning with `@Suppress("UNCHECKED_CAST")`. Because generics are erased, that outer cast doesn't check the type argument at runtime, and the real type reaches downstream through the existing `result as T`. I'm not fixing the element type by converting the response. The stated intent is to match the passthrough in `sendTypedRequestFlow`, and that behaviour should be checked to confirm it matches. A null `value2` now passes through as a success result instead of crashing. A test should set `parseBody` to false and assert that the emitted result is a success holding the same `SocketResponseDto` instance, and that no exception is thrown.